ProgressObserver is hard to read and maintain because it is written against short, opaque type and method names (c0_2, f, l_2, k_2, a, mc.a_2) instead of the standard LiveData observer and Kotlin function types. It should use readable names, like the other observer wrappers being cleaned up alongside it. Behaviour must stay the same, including equality by wrapped function.

Today ProgressObserver implements c0_2 and f, holds an l_2 as action, forwards a(Object) to action.invoke, and in equals accepts only objects that are both c0_2 and f, comparing action to the other's getFunctionDelegate through k_2.a. getFunctionDelegate returns action typed as mc.a_2. Those roles map onto androidx.lifecycle.Observer with onChanged, kotlin's FunctionAdapter, Function1, Intrinsics.areEqual and kotlin.Function. FunctionObserver elsewhere gets the same treatment, so I keep the two consistent rather than inventing a different shape.

I only rename types, imports and the callback method. The equality rule stays the same: both interfaces must be implemented and the delegates must be equal. Renaming a to onChanged matters because the @Override has to hit the real Observer method, or the class would not compile. The hashCode is not in this hunk and probably still hashes the delegate; I should check that it stays in line with equals. A test should show that two wrappers of the same function are equal and hash alike, and that onChanged passes its value to the function.